The placeholder names that the link-service and web URL templates use, such as _ARTICLE_LINK_, _ARTICLE_TITLE_, _SUBCATEGORY_ID_ and _POSTAL_CODE_, are written out as string literals in several activities and fragments. The "-999" fallback values are also repeated. A typo, or a server-side rename, can silently break substitution in one screen but not the others. We want these tokens and fallbacks defined once and shared, so every screen fills templates the same way.

In ViewArticleSetActivity, the link-service code parses baseUrl into a ModifiableURL. It then calls replaceFirstMatchingValue with the literals "_ARTICLE_LINK_", "_ARTICLE_TITLE_", "_ARTICLE_SUMMARY_", "_ARTICLE_IMAGE_" and "_SUBCATEGORY_ID_". ViewImageGalleryActivity repeats the same five literals. WebViewFragment has its own set: "_DEFAULT_POSTAL_CODE_", "_POSTAL_CODE_", "_LATITUDE_", "_LONGITUDE_" and "_RUN_ID_", plus "-999" used as a fallback in three places. Nothing ties these copies together, so they can drift apart. I plan a single holder class, WebServiceTokens, in the web package next to ModifiableURL, and each call site will reference its constants. A shared helper that fills article placeholders would be tempting, but the callers differ. The gallery fills the image token only for IMAGE media, while the article screen always fills it. Keeping the calls in place and sharing only the names avoids changing that behaviour.

The constant values must match the old literals exactly, including the underscores. The two "-999" fallbacks need separate names, one for an unknown postal code and one for an unknown lat/lng. They mean different things even though they share a value today. Other classes probably still use these literals, so I should search the project for them. A small unit test should parse a template containing each token, run the replacements and check the output. It should also check that the constant strings keep their old values.